The codebase has accumulated small readability noise: temporary variables that are used only once, unnecessary casts, and misleading local names. We want a cleanup pass across activities, fragments and adapters that removes this noise without changing behaviour, so the code is easier to read and maintain.

In this activity there are two spots to clean up. The Handler's handleMessage copies msg.what into a local just so it can switch on it. The User-Agent lookup casts the result of MyAsyncHttpClient.getMapHeaders().get("User-Agent") to String. The local is pointless, so I switch directly on msg.what. The cast only compiles away cleanly if getMapHeaders() returns a String-valued map. Because the same map is passed to webView.loadUrl as its header map, it is probably already typed as Map<String, String>. I still need to confirm that, because with a raw map, dropping the cast breaks compilation.

The other files get the same treatment: inlining single-use locals and renaming misleading names like url1/url2, pm, and hasWriteContactsPermission. None of this should change runtime behaviour. Tests aren't really needed beyond a compile check. If anything is pinned down, it should be that the WebView still receives the same User-Agent and headers, and that message codes 0 and onward still toggle the same views.